The liquid credit screen calls the fragment framework through short, unclear method names: setting arguments, reading them back, starting an activity, handling activity results, menu items and resume. It also calls component methods whose names do not match what they do: a margin setter is compared to a string, and a message method switches context. The screen should use the standard fragment lifecycle and argument names and accurately named component calls, so that the overrides really hook into the framework and the code can be read and maintained like the other fragments that are being cleaned up the same way.

Right now the fragment builds itself in newInstance by passing an empty Bundle to l4. showCreditLineError reads that bundle back through p2, stores the error under "liquid_credit_error_message", and shows it. The selected line is sent to the form activity through U4. The fragment also overrides J4, Z2, s3 and z3, and these carry the bodies for restoring state, clearing the selection after a result, handling the home menu item and resuming. None of these names says what it is. Because each override is marked @Override, it compiles only against a base class that declares the same short name. If the base moves to the standard fragment names, these methods stop matching and the build fails, so they have to move with it.

The mapping follows from how each name is used. l4 receives the Bundle in newInstance, so it becomes setArguments, and p2 becomes getArguments. U4 takes the Intent, so it becomes startActivity. Z2 has the (int, int, Intent) signature, so it becomes onActivityResult. s3 takes a MenuItem and returns a boolean, so it becomes onOptionsItemSelected. z3 becomes onResume. J4 only calls initViews(null) with the saved state, so it becomes restoreState. k2 is used for getLocalClassName, so it becomes getActivity. The sibling fragments get the same treatment: LiquidCreditLoanFragment uses setArguments, getArguments, onActivityResult, onOptionsItemSelected and onResume in the same places, and RegisterFragment uses setArguments, getArguments and onResume. That keeps this screen consistent with them rather than inventing a local scheme.

The block that runs after the lines are loaded is worse than just opaque. It compares component.setContentBottomMargin() with "mFastCash", then calls showInfoMessage and selectMenuOption with that same string. A setter returning something comparable to a string, and a message method taking a context key, do not fit what the code does, and the comment talks about a menu option. The intent is: if the current context is not "mFastCash", switch to it and notify the monitor. So I name the calls getContext2, changeContext and consultMonitor, keep the same guard, and reword the comment to say "context". getContext2 is an odd name, but it avoids clashing with the framework's getContext. The component's type still needs a look to confirm it declares these three methods with these meanings.

getPresenter2 becomes getPresenter, matching the override in LiquidCreditLoanFragment. Its lazy creation stays the same: it builds CreditLinesPresenter with a LoanService on first use and reuses it afterwards. Every caller has to follow the rename, including clearSelection, the tab dispatch and the four tab click handlers. Whatever declares the presenter accessor that this method overrides needs a look to make sure it uses the same name.

On edge cases, showCreditLineError writes straight into getArguments(). That works on the newInstance path, which always sets a bundle. The behaviour otherwise stays as it is, including the checks on tab index 0, 1 and 2 and the message "Primero debe seleccionar una línea de crédito". CreditLines still has to be Parcelable or Serializable for the Intent extra.

A test should pin down the following. A fragment from newInstance has non-null arguments, and an error passed to showCreditLineError is stored under its key. onActivityResult clears the selection and reloads the summary. The home item is handled by onOptionsItemSelected, and any other item falls through to super. The context switch calls changeContext and consultMonitor only when getContext2 is not "mFastCash". The presenter is created once and reused.